The deposit step-2 screen's subclass, which tints the coupon icon, no longer fits its base activity. That base class now uses different lifecycle hook names, a different binding field, and property-style coupon flags. The coupon-icon tint must keep its current behaviour. It starts with the default tint, switches to the accent tint only while coupon use is on and a coupon is selected, and falls back to the default otherwise. The coupon tip must keep its styling.

Today DepositStep2Activity overrides initViews and updateCouponLabel(info: String?). It reads mViewBinding, calls isClientAllowsCoupons() and isUseCoupon(), and styles tvCouponTip through DelayedTaskRunner.applyStyle. The base DepositStep2ActivityMain is being reworked. It becomes open so it can be subclassed at all. Its view hook is now initView, and it exposes mBinding through a binding property, which its own code uses. Its clientAllowsCoupons flag is consulted directly. So the subclass has to follow: override initView, switch to mBinding, read clientAllowsCoupons and useCoupon as properties, and match the parent's updateCouponLabel signature. That signature probably takes a non-null String now, though I should confirm it. For the tip, the applyStyle extension on the TextView replaces the static helper call.

I keep the logic itself unchanged rather than moving it into the base class. The subclass exists to add only the tint, and the ordering matters. The default tint is set first on every call, so an accent left over from an earlier call is cleared when the coupon is deselected or coupon use is switched off. When clientAllowsCoupons is false, the icon keeps whatever tint initView set. A test should check four things. The icon has the default tint after initView. It turns accent only when useCoupon is true and the view model's selectedCoupon is non-null. It reverts to default when either condition goes false. The tip still receives its style.